The scan screen in the vendor app, CaptureActivity, is hard to build and hard to read. It drives scanning through a handler type that does not fit the zxing decoding package it works with. The scan-error dialog uses a button-listener method and a fragment-manager accessor (Q_()) that do not match the dialog builder or what other screens are moving to. The object that handles the order-verification response has a name, AccountSecurityBinding, that says nothing about that job. Scanning, the error dialog and order lookup should work against the real APIs and read plainly, with no change in behaviour.

Today the activity keeps a CaptureHandler field and creates it only when it is null, passing this, decodeFormats and characterSet. The rest of the scanning code comes from com.google.zxing, so I will switch the field and the constructor call to the CaptureActivityHandler in com.google.zxing.decoding. I still need to check that its constructor takes the same three arguments and that nothing else in the file relies on CaptureHandler-only methods.

The error dialog is built with CommonDialog.Builder. It has no title, shows the qrcode_error message and a single confirm button, and takes both a dismiss listener and a button listener. The button listener goes through setSingleButtonListener, and the dialog is shown via Q_(). It is unclear what Q_() is. The other screens in this pass are replacing it with getSupportFragmentManager(), so I will do the same here. I also need to confirm that the builder really offers setSingleListener with the same listener type. If it does not, the confirm button would be left with no handler.

In fetchOrderInfo the handler is an AccountSecurityBinding built from resultText and requestMethod. It keeps the code and the mode so that the response can be matched to the request. The request is routed to checkoutConsumeCode when the method is "consume_code", and to a separate branch when it is "order_result". I will swap in a response-handler type whose name reflects order verification, with the same constructor arguments, so the routing stays as it is.

A test should cover three things. Each request method reaches the right ApiRequests call, carrying a handler that holds the same code and mode. The error dialog appears under the "dialog" tag, with both listeners attached. The capture handler is created only once.